Each chat-screen test class starts and stops the prosody chat server by hand, with the same boilerplate of a lateinit field plus class setup and teardown methods copied into every class. The server's lifecycle should live in one place, so test classes just declare it once and cannot get start or stop wrong.

Right now ChatScreenJobsTest and its siblings (UnsentMessagesResendTest, ChatScreenOlderMessagesTest, ChatScreenMessageActionsTest) each keep a lateinit server in the companion object. Each has a @BeforeClass method that calls ChatServer().start() and an @AfterClass that calls stop(). That is four copies of the same pattern. If a class forgot one of the methods, the server would leak, or a lateinit access would blow up. Since ChatServer already has start() and stop(), the natural fit is to make it a JUnit ExternalResource whose before() calls start() and whose after() calls stop(). Then each class only needs a @get:ClassRule @JvmStatic val server = ChatServer().

The @get: target matters. JUnit needs a public static field or getter, and in a companion object the getter with @JvmStatic is what it finds. The server is still built once per class as before, and tests that read server.port should work unchanged. ExternalResource calls after() even when tests fail, so the system properties still get cleared. The BeforeClass and AfterClass imports go away in favour of ClassRule. Existing tests running green is enough to confirm it works.